On the mobile-station reader screen, the scanned products are wiped from the screen the moment "send" is pressed, before the server answers. If the network fails or the server returns an error, the operator loses everything and has to walk the shelves again. A network failure shows no message at all. An error reply with an empty or non-JSON body (for example a 502 page) goes unhandled, and the dialog can stay up or the screen can crash. Pressing read with no reader, or leaving the screen mid-scan, also misbehaves. Sent tags should disappear only after the server confirms, and failures should say so.

Today the send path queues the request and then immediately clears the on-screen state. It empties listProdData, unchecks selecCheckB so onCheckedChanged resets flags while productoModels still holds them, clears productoModels, sets txtTotal to "0" and nulls the adapter of list_estacion. A comment admits this happens whatever the server answers. After a failure there is nothing left to resend. onFailure only dismisses the progress dialog, so the operator is never told the send failed.

The fix is to move the clearing into the success branch of loadJSONSetMovimiento, where response.body() is true. It also should not clear everything, only what was actually sent. The request list holds only checked products, so unchecked ones were never sent and must stay. I need the movimientosTags parameter inside the callback, so it becomes final. From it I collect the sent EPCs. I drop matching entries from listProdData by walking backwards. For each productoModel I remove those EPCs, reset cantidad to the remaining count, and drop the model when it is empty. After that I uncheck selecCheckB while the remaining products are still in productoModels, so their flags are reset, update txtTotal from listProdData.size(), and set a fresh adapterListEstacion. I could keep the old up-front clear and restore the state on failure, but that means snapshotting and rebuilding, which is more fragile than deleting only on confirmation.

The error branch is the next thing. Gson's fromJson on an empty body yields null, and then errorResponse.getStatus() throws. I treat null as status 0, which falls to the unknown case. A non-JSON body makes JsonParser throw JsonParseException, which the current catch for IOException does not cover. I widen the catch and have it show the maintenance toast and dismiss the dialog, since the current empty catch leaves the dialog spinning. onFailure gets the "try again" toast.

Two lifecycle issues in the same activity get fixed as well. play() calls startScan() even if mReader is null, which is the case when getInstance threw, so I guard it. In onDestroy, a running scan's TagThread keeps looping on loopFlag after free(), so I set loopFlag to false before freeing. The group and group-count activities have the same patterns: up-front clearing, null ErrorResponse, and the play and onDestroy issues. They get the matching treatment, with their own batching and menu-opening details.

Edge cases include a send where only some products are checked, where the unchecked ones must stay with their counts intact, and a product whose EPCs are only partly sent. Using contains on a list is quadratic, but the lists are one scan's worth, so that is acceptable. The success path also runs selecCheckB.setChecked(false), which fires onCheckedChanged. I should check that the listener only resets flags and doesn't trigger a send.

The tests should cover several things. A successful send removes exactly the checked EPCs and updates the total. The server being down in each way keeps every product on screen, shows a toast, and closes the dialog. The ways down are no answer, an empty body, and an HTML 502 page. Pressing read without a reader does nothing. Destroying the activity mid-scan stops the loop.